Several fragments reach navigation and debug logging through small in-house helpers, `FragmentNavigation` and `Logger2`, instead of the standard libraries the project already depends on. This adds a layer that readers have to look up, and it behaves a little differently in each file. I want these screens, including the onboarding failure screen, to find their nav controller and write debug logs through the AndroidX Navigation and Timber APIs directly. Back handling, moves to Contact Us and the Firebase explainer, and the email-failure log must behave exactly as they do now.

Right now `ObFailureUnusableFragment` calls `FragmentNavigation.findNavController(...)` in three places: the fallback `popBackStack()` in its back handling, and the two `NavigationDispatcher.navigate` calls for the Contact Us screen and the Firebase error explainer. It also calls `Logger2.d` twice in the notification-drawer close callback, which resets `closeFragment` to -1 before it acts, and once in the catch block around `ActivityCompat.startActivity` for the helpdesk email. The helper's method name already matches `NavHostFragment.findNavController`, so the wrapper probably only forwards to it. The `Logger2.d` calls use the same format-string and varargs shape that Timber takes. Neither wrapper seems to do enough to justify its own indirection.

I considered keeping the wrappers and pointing them at the libraries inside. But the sibling files disagree on how to call them: `navControllerOf`, `navController`, `of`, and a `Companion.d` call on the logger. Calling `NavHostFragment.findNavController` and `Timber.d` at each call site removes that drift. `FragmentResultHelper.setFragmentResultListener` in `SignV2Fragment` follows the same pattern and moves to the `androidx.fragment.app` extension. So this work covers `SignV2Fragment`, `ChangePinCloseCheck`, and the two CDI profile helpers alongside this file. After that I still need to check whether anything else uses the `o.FragmentNavigation`, `o.Logger2` or `common.` variants before deleting them.

One edge case needs care. In the email catch block the log call passes a bare `null` as its first argument. `Timber.d` has both a message-first overload and a throwable-first overload, so I have to confirm how that resolves. If it is ambiguous, I will use an explicit `null as Throwable?` cast, as the `CdiProfileMainFragment` helper does, so the format string and `SEND_EMAIL_TO_HELPDESK` keep their roles. The extension calls on the nav controller, such as `navigateBack`, `Lf` and `close`, keep working only if they can be called on a `NavController`. That also needs a look.

A test should check four things. The back fallback still pops exactly once. Repeated drawer callbacks for the same hidden state do not pop a second time, because `closeFragment` is reset first. The Contact Us and explainer navigations still reach `NavigationDispatcher` with the same events. And a failing `startActivity` still logs instead of crashing.